The bridge state-sharing code does not compile. `resolveAddresses` is called straight on a `StateFlow<Any?>`, and that type does not fit what the helper accepts. The module needs to build again without changing how the bridge address flow is resolved and shared.

Right now `invoke` in `BridgeStateSharingCopy` receives a `StateFlow<Any?>` and calls the `resolveAddresses` extension on it with `viewModel.walletRepository`. The helper probably expects a `Flow<String>` receiver, so the call does not type-check. `BridgeStateSharing` and `FlowShareInIo` have the same problem and need the same fix. I could change the `invoke` signature or the helper itself. But `invoke` overrides a `StateFlow<Any?> -> StateFlow<Any?>` function type, and the helper is used elsewhere, so neither option stays local.

The smallest fix is to cast `flow` to `Flow<String>` at the call site and mark it with `@Suppress("UNCHECKED_CAST")`. I need to import `kotlinx.coroutines.flow.Flow` for that. Generics are erased, so the cast itself never fails. If a non-String or null value reached the flow, it would probably fail later, inside the helper. A test should feed the shared flow string addresses and check that the resolved state still comes out of `walletFlow` the same way as before.